The menu content passes the app version to the padded content as a hard-coded "1.3.0" literal. This drifts silently whenever the version is bumped elsewhere, so the menu can show a stale version. The menu should take its version from the same single source the About screen uses.

Right now MenuContentLambda builds a PaddedContentLambda and passes the string literal "1.3.0" alongside the preferences, navController, database and the other captured values. Nothing ties that literal to the version the rest of the app reports, so a release bump that forgets this call site leaves the menu showing an old number. This is one of several magic values I'm replacing with named references. Others are the raw importance 3 and autofill flag 1 in ApiCompat, and SDK level 29 in LocationCard.

AboutScreenKt.APP_VERSION already holds the app version, so I reference that instead of the literal. I'm not adding another constant or reading it from package info at runtime. The argument position and type stay the same, so PaddedContentLambda needs no change. I should check that APP_VERSION is a public String and currently equals "1.3.0", so nothing visible changes now. A test could assert that the version shown in the menu equals APP_VERSION.